Our Robolectric tests press buttons by calling performClick, tick checkboxes with setChecked(true), and fill fields with setText. This skips what a real tap or typed entry goes through, so a test can pass even when a control is disabled, hidden or covered, or when a checkbox's own click handling matters. Across the member and lottery suites, every simulated click, tick and text entry should behave the way a real user's input would, so the tests catch the UI problems that users would actually hit.

In this test, registration ticks register_chk and register_chk_enoughAge by casting to CheckBox and calling setChecked(true). The bind-name flow confirms its tip dialog with a bare performClick on tips_sure. The shared helpers in MemberTestBase, LotteryTestBase and MatchBuyBase do the same, and list rows are driven through performItemClick with a row view built by the test. None of this checks whether the view is enabled, visible or in the hierarchy, and setChecked goes around whatever the app has attached to the checkbox's click.

I'll send all of these through one shared helper in britenex.ydniu: Tap.tap for views, Tap.tapItem for adapter positions, and Tap.type for text. Rewriting each call site by hand could drift. With one entry point, the "act like a user" rules live in one place. Ticking by tap matters because a tap toggles the state. So in confirmDialog I first check that the agreement box isn't already checked before tapping, or a second tap would untick it. For the registration boxes here I'm assuming they start unchecked, and I still need to confirm that against the layouts. MemberTestBase.click still idles the main looper after the tap, because ButterKnife re-enables its listeners through a post.

The CheckBox casts in this file probably become unused imports. The existing assertions then act as the check: Register_SetName and Register_BindPhone still start after commit, and tapping tips_sure still leads to Login. If the helper refuses a view the user couldn't reach, these tests should fail loudly rather than pass silently.